The download handler in the local server still gets its crypto settings and its storage root from the application object. The hidden-file store now owns both of these, and it also runs the local server that streams hidden videos. Because of this, downloads can use a different configuration from the one the rest of the store uses. The handler should take both from the store. Downloads should keep working as before: decrypted when possible, raw otherwise, and refused outside the root. The handler should also stop depending on the server's base types, whose names are unclear and make the code hard to follow.

DownloadHandler extends a base class named `f` and overrides `a(...)`. That method returns a `g` and fills its `a` field with the stream and its `b` field with the length. It decodes the path parameter, checks it with isInsideRoot, and tries to open an EncryptedFileInputStream, using the CryptoFileManager from `AmazingApplication.getInstance().getSettingsStore()`. On EncryptedStreamException it falls back to a plain FileInputStream with `file.length()`. isInsideRoot gets the StorageHelper through the application and null-checks both the app and the helper. The store of hidden files now holds its own CryptoFileManager and StorageHelper. ImageDecoder already reads hidden files through `FileManager.getInstance().getCryptoFileManager()`. So the download path is the one piece still reaching into the application for the same objects.

I'll point both lookups at FileManager: `getCryptoFileManager()` for decryption and `getStorageHelper()` for the root. I could keep the application as a fallback, but then two sources of truth would remain, so I won't. FileManager's instance is a static final singleton, so the app null check goes away. `storageHelper` stays null until `init()` runs, though. The helper null check must therefore stay, and downloads keep being refused while there is no helper or no root. I'll update the javadoc to say this without mentioning the application.

For the base types I'll use StreamHandler, whose method is `handleStream(...)`, and StreamBody, whose fields are `stream` and `length`. StreamHandler.handle builds a 200 response, copies the body's stream and length, and sets Content-Length from `length`. Both the decrypted branch and the fallback branch must set `length`; otherwise the header would be wrong. The extras map is the response's header map, so the attachment headers the handler adds still go out with the response. Other handlers that extend `f`, and anything else that calls `getSettingsStore()` or `getConfig()` on the application, still need a look.

A test should cover four cases. An encrypted file inside the root comes back decrypted, with Content-Length equal to the stream's reported length. A file that fails to decrypt comes back raw, with its on-disk length. A path outside the root throws FileNotFoundException. Before FileManager.init, every download is refused.